The screen content's lookup of the shared LoginViewModel from the view model provider does not reliably return a LoginViewModel. The screen should always get the single, correctly typed LoginViewModel for its store, because its theme mode and other state are read from it.

Right now the screen builds a key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus qualifiedName. It then calls provider.get(key, modelClass) and casts the result to LoginViewModel before reading themeState. The comment says the point is that callers against the same store get the same LoginViewModel instead of a new one. The class argument, though, is whatever modelClass holds at that point, not something tied to LoginViewModel. The get overload probably wants a Kotlin class here. If modelClass is a different kind of class object, or a different class, the provider could create or return the wrong type, and the cast would then fail.

I'll pass the Kotlin class of LoginViewModel, obtained through JvmClassMappingKt.getKotlinClass(LoginViewModel.class). That way the factory always builds the type the cast expects. I'm keeping the key as it is, so the instance stays shared with the other screens. I still need to check that qualifiedName names LoginViewModel too, so that key and class agree. A test should confirm two lookups on one store return the same LoginViewModel and that theme mode is read from it.